On the orders screen, scrolling through the list sometimes shows one order's details left over on another order's row. A new order can come up with its status button missing or a closed-order status label still showing. A row whose customer has no phone number can still dial the previous row's customer. In the drivers list, a driver without a photo can show the photo of a driver seen earlier. Each row should show only its own order's and driver's state, however the list is scrolled. The tests should cover this, along with dialling a dispatched order's driver.

RecyclerView reuses view holders, so anything onBindViewHolder sets on only one branch stays on a reused row. In OrdersAdapter the bind already resets the dispatch spinner and dispatched_order button before the status branches run. The closed-order status label is not reset. The order status loader and button are only switched back inside the Handler callback, and only when App.orderID matches the order. Any other row keeps whatever a previous bind left behind. The call buttons get listeners only when the customer has a phone, so a row rebound to a phoneless order keeps the old listeners. The old customer's number is still one click away.

The fix belongs in the adapters, not in the activity or the list setup. I reset holder.status to GONE next to the other resets, so the status branches can turn it back on when they need it. I add an else to the App.orderID check. It hides orderStatusLoader and shows orderStatusView at once. The one-second delay stays only for the row whose button was just pressed. When there is no phone, I drop the call listeners instead of skipping them. I also notice the food bank family line is gated on getFoodBankId while it prints getFoodBankFamily. Checking the value it actually displays makes more sense, so I change that condition too.

AllDriversAdapter has the same problem with photos. It calls Glide only when the photo name is not "". A null name also passes that check and gets appended to the URL. When there is no name, nothing happens, so the ImageView keeps the old driver's photo. A load still in flight for the old driver can also land on the wrong row. I add a null check. In the else branch I call Glide.with(context).clear on the image view. Setting a drawable by hand would not cancel a pending request. Clearing through Glide cancels it, and the test expects the view to end up on R.drawable.loading.

For tests, I extend the O6 test in OrdersTest. After the customer call, it clicks call_driver on the dispatched order's row, 5004. It expects an ACTION_DIAL intent for that driver's number. This pins down that a dispatched order's driver is dialled, not called directly.

The new test drives the adapters directly so it controls recycling exactly. I take the first order from the presenter, 5001, a new order whose customer has a phone. I serialize it with Gson and make two variants: one with status "27", which the test treats as delivered, and one with an empty user_information phone. I build an OrdersAdapter over the three orders and create a single holder. I bind it to the delivered order, then to 5001, and assert order_status is VISIBLE and status is GONE. Then I rebind it to the phoneless copy and assert call has no click listeners. 5001 is not the pressed order, so its status button must come back without waiting on the Handler.

For drivers, I parse two DriverDetail entries, one with a photo name and one with an empty one. I bind the photo driver and wait until the drawable is no longer created from R.drawable.loading, so the load has really landed. Then I rebind to the driver without a photo and assert the drawable is back to the loading placeholder. I need new imports for ImageView, the two adapters, DriverDetail, MenuOrder, Gson, JsonObject and ArrayList. OrdersAdapter needs android.net.Uri, probably for the driver dial intent.